After a day-list response arrives, the count stored under today's date goes up by 5 for each registered listener instead of once, so two open screens inflate it. It should rise by exactly 5 per successful response, however many listeners exist.

In the request callback, after the error branch returns early, the code calls `notifyListener`. The read-and-write of the count keyed by `DateUtils.formatDate(System.currentTimeMillis())` sits inside the lambda passed to it, next to `showDayList`. `notifyListener` probably invokes that lambda once per observer, so the increment is tied to how many listeners are attached. With several listeners the stored value grows by a multiple of 5. With none it does not change at all.

I am moving the `PrefUtils.getInt`/`putInt` pair out of the lambda and just before `notifyListener`, so it runs once per successful response. The lambda keeps only the UI call. A per-listener guard flag would be clumsier, and the data update has nothing to do with observers anyway. One behaviour change follows: a response with zero listeners now still adds 5. That matches "once per response". The date key is computed twice, so a response landing exactly at midnight could read one day and write another. Computing it once would avoid that. A test should register two listeners, deliver one non-error bean, and check that the count rose by exactly 5 and that each listener got `showDayList`. It should also check the rise with no listeners, and that the error path leaves the count untouched.